The horizontal-scroll dynamic item on the home feed sometimes stays blank or collapsed after the list recycles it. When a view is first bound to an empty or invalid group and later rebound to a real group, the card does not come back at its normal height and spacing. Separately, exposure tracking can crash when the horizontal list reports no visible item. Rebinding valid data should always show the card at its layout-defined size and margin, and exposure reporting should tolerate an empty visible range without throwing.

In the bind method, an early branch rewrites `baseView`'s layout params and returns. Judging by its placement before the real binding, it probably collapses the card for a group that has nothing to show. Nothing on the normal path ever puts those params back. Since this item is recycled, a view that was collapsed once keeps that height and bottom margin for every later group, even ones with topics. The fix is to restore the original values whenever the normal path runs.

I don't want to hardcode the XML values in Java, because they would drift from the layout. Instead I read `baseView.getLayoutParams().height` and its `bottomMargin` right after inflation, before any bind can change them. I keep them in `mBaseHeight` and `mBaseBottomMargin`. After the early-return check, I compare the current params with the saved ones and call `setLayoutParams` only if they differ. That avoids a needless layout request on the common path, where nothing was collapsed. The height saved this way may be a constant such as wrap_content rather than pixels; restoring it exactly is still correct.

The exposure loop runs from `findFirstVisibleItemPosition()` to `findLastVisibleItemPosition()`. Both can return `RecyclerView.NO_POSITION` (-1) before layout or when the adapter is empty. The loop already stops at the list size, but it starts at -1 and calls `get(-1)`. Adding `k >= 0` to the loop condition ends the loop immediately in that case. Note that if only the first position were -1 and the last were valid, this guard would skip the whole range rather than clamp it, which is acceptable for exposure counting. Tests should cover two cases. First, bind an empty group, then a valid one, and assert that `baseView` has its inflated height and bottom margin. Second, trigger exposure collection with no laid-out children and assert that it does not throw.